The launcher's two ad-config requests to "api/queryConfigByKey" subscribe with an oddly named observer base class whose callback is `d`, and they bind the lifecycle through an unclear `g(...)` call. They should use the standard RxJava 3 observer and `to(...)` conversion, as the new privacy screen already does. Behaviour stays the same, and the request code becomes consistent and readable across activities.

Both ad-config calls in LauncherActivity build the request with `p.n("api/queryConfigByKey")`. One sets the key to `AdConfig.getPlatform()`, the other to the fixed package-name key. Each then converts through `g(h_2.c(this))`, casts to `f_2` and subscribes with an anonymous `e.a.a.g.a<AdConfigModel>` whose handler is `d(AdConfigModel)`. The new PrivacyActivity makes the same kind of request with `to(h_2.c(this))` and an `io.reactivex.rxjava3.observers.DisposableObserver` that implements `onNext`, `onError` and `onComplete`. I want the launcher to follow that pattern so there is one subscription style. I am not wrapping the requests in a shared helper, because the two calls handle their responses differently.

The fix is to swap the import, change `g` to `to`, and rename `d` to `onNext` while leaving the bodies alone. The code-200 check, the `getObj()` map handling and the log line all stay as they are. DisposableObserver requires `onError` and `onComplete`, so I need to check whether each anonymous class already overrides them under other names. If they do, those must be renamed too, or the file will not compile. The error handling should be kept the same. I should also confirm that `f_2.a` accepts a DisposableObserver. A manual check should confirm that both config fetches still fire, that a 200 response still populates the ad settings, and that a failed request still takes the existing error path.